On the card payment screen, the last row of saved cards stands for paying with a new card. Today it shows no recognizable title, only whatever alias that placeholder entry carries, which is usually empty. Also, when a row is tapped nothing visibly marks it as chosen. The new-card row should be titled as a new card, and the selected row should be clearly framed so users can see which card they will pay with.

Right now onBindViewHolder sets the tile text to card.alias, falling back to an empty string, for every row, including the blank placeholder at cards.lastIndex. The only selection cue is holder.view.isSelected. Whether that produces anything visible depends on the item layout having a state-aware background, and probably it does not. So the last row gets no meaningful title and a tapped row looks like the others. I'll title the last position from the CARD_NEW string resource instead of the alias, since that entry has no real alias. I'll also set the backgroud_white_border_selected drawable as the background when the row is selected, and clear it to 0 otherwise. Because rows are recycled, clearing it matters as much as setting it.

Clicking already updates selectedPosition and calls notifyDataSetChanged, so the frame moves on rebind without further work. The position is read when the user continues. A test should render the rows and check the titles: the saved alias first, then the new-card text. It should check that only the selected row, initially the first, has a background, and that a tap moves the frame to the tapped row.